With "remember me" ticked, a successful login saves settings but never records the account, so the title screen's three account boxes stay empty. Logging in should remember a new name in the first free box, once only, so the saved list stays tidy across sessions.

Right now the login path in Client calls saveSettings when rememberMe is set, but AccountManager has no way to add an entry. Its accounts array only shrinks, through removeAccount, so nothing new is ever persisted. I'm adding a method on AccountManager that takes the username and password. It returns early if any non-null box already holds that username, which stops a repeat login filling a second box. Otherwise it places a new Account in the first null slot of boxes 0 to 2 and returns. When all three boxes are taken it does nothing, and I leave no existing box overwritten.

The box index also decides the icon, sprite 1070 plus the box, so I pass it to the constructor and also call setBox, which probably keeps any derived item id in step. Client needs one call just before saveSettings. A test should log in as alice, bob, then alice again, reload the settings, and check that alice is in box 0, bob is in box 1, box 2 is empty, and bob's icon sprite resolves.